For large bitmaps, the dominant and complementary colors come out wrong. The per-channel sums run past the range of an Int and wrap around, which corrupts the averages. The averages should stay correct whatever the pixel count, so big images get sensible colors.

In getDominantAndComplementaryColor, r, g, b and a are Int accumulators. Each one adds up a channel value for every pixel before being divided by pixels.size. A channel is at most 255, so a sum exceeds Int.MAX_VALUE once the bitmap has roughly 8.4 million pixels. A photo-sized bitmap passes that easily. The sum then silently wraps to a negative or wrong value, and redBase, greenBase, blueBase and the alpha values come out garbage.

I'll make the four accumulators Long. Dividing a Long by the Int count gives a Long average that fits in 0..255, so I convert it back with toInt() wherever the averages are taken: alpha, alphaBase and the three color bases. The rest of the function probably keeps working on Ints unchanged. The accumulation lines inside the pixel loop still need a look to confirm they add into the Long variables without an Int intermediate. A test should average a bitmap above that pixel threshold filled with a single color such as pure white, and check that the result matches that color.